In the GthAdapter category list, the selected/unselected text size on tv_class_name is set by boxing the literals 15 and 13 through Float.valueOf before passing them to setTextSize. This adds needless object creation during every bind and reads oddly. The calls should pass the sizes directly, with no visible change in how the list looks.

Both branches of the adapter's convert logic style tv_class_name by selection. One branch compares item.getGtid() with position, the other compares helper.getPosition() with position. Selected rows get 15 and #FF9559, unselected rows get 13 and #333333. Each size goes through Float.valueOf(15) or Float.valueOf(13), which creates a Float on every bind, only for it to be unboxed again into setTextSize's float parameter. Passing the int literals lets Java widen them to float implicitly, so the value reaching TextView is identical and the boxing goes away.

I am not switching to the two-argument setTextSize with an explicit unit. The single-argument form's default unit stays in effect, and rendering must not shift. The colour, select_view visibility and background logic stay as they are. The comment about recycled views keeping their style still holds, because both branches keep setting size, colour and marker. Nothing else in the file depends on the Float. The check is visual: selected rows still render at the larger orange size, and unselected rows at the smaller grey size after scrolling.